In the test screen, tapping the location confirm button with text in the longitude or latitude field that is not a number crashes the app. A bad latitude can also leave a new longitude half-applied. Invalid input should be ignored, with nothing stored and no crash.

Right now locationConfirmButtonClicked takes the MWLocation from TestModuleManager.getSimulateLocation() and parses straight into its longitude field, then its latitude field. The comment says both fields are parsed before any setter runs, and they are, but longitude is assigned before latitude is parsed. If the latitude text is bad, longitude has already been written onto that object before Double.parseDouble throws. The NumberFormatException is not caught, so the click handler crashes. Empty fields hit the same path. If getSimulateLocation returns a shared instance, and that still needs a look, the stored location is left half-updated.

I'll parse both values into locals inside one try. On NumberFormatException I return early, then assign both fields only after both parses succeed. That way setSimulateLocation and the save step only run with a complete, valid pair, and the comment stays true once its wording changes from "throws" to "rejected". Validating each field separately would spread the logic without adding anything. A test should enter a valid longitude with an invalid latitude. It should check that nothing crashes, that the location's longitude is unchanged, and that MWLocationManager is not updated.